The navigation-map preferences screen no longer builds against the current preferences view model. The view model now exposes its state through accessor properties with new names, for example the Yandex and Google selections, notifications, auto theme and the has-changes flag. Its change-tracking method and save path were also reworked, and the shared toolbar now takes its back handler through a renamed setter and a single back-listener type. The binding should compile against these APIs and keep the same behaviour: radio states, the save button's enabled state, the title, the back action, and saving the chosen navigation type.

Right now NavigationMapBinding reads the view model's state straight from public fields: saveButtonEnabled, navigationSectionVisible, firstOptionChecked, secondOptionChecked, yandexSelected, googleSelected and resourceProvider. After each radio click that changes a state it calls onSettingsChanged. It builds the toolbar's back callback as a ViewModelCallback, passes it to toolbarBinding.setOnBack, and sets each radio through CheckedStateAdapter.setChecked. Saving builds three objects by hand, UpdateSettingsCoroutine, UpdateSettingsSuccessHandler and UpdateSettingsErrorCollector, and hands them to ExecuteExtensionsKt.executeWithDefaults$default.

None of that matches the view model and toolbar any more. The state is now reached through getters: getHasChanges, getDefaultThemeEnabled, getNotificationsEnabled, getAutoThemeSelected, getYandexNavigationSelected, getGoogleNavigationSelected and getResourceProvider. Change tracking is updateHasChanges, the toolbar binding expects setOnBackListener, and the back handler type is navigation.BackListener. Other bindings are moving the same way. ToolbarFormBinding2 and ShareScreenBinding now build a BackListener with the same (viewModel, 1) shape, and several screens read getResourceProvider(). So this file should follow the same pattern and not keep a private adapter around the old names.

I am keeping the structure of executeBindings as it is. Each dirty mask (385, 386, 388, 392, 400, 416, 448 and 384) still controls the same field read and the same view update. Only the expression that fetches the observable changes. The local variable names stay generic, such as firstOptionField and secondOptionField, even though they now hold the notifications and auto-theme observables. That is cosmetic, and renaming them would make the change harder to review. For the save click, the view model module now provides a single entry point, UpdateSettingsCoroutineKt.saveSettings(viewModel, navigationType). I am calling that and not rebuilding the coroutine and its handlers here. That keeps success and error handling in one place and drops three imports. The choice of navigation type does not change: NAVIGATION_GOOGLE when the Google observable is true, and NAVIGATION_YANDEX in every other case.

For the radios I am calling setChecked on the button directly. CheckedStateAdapter was probably a thin wrapper, but it still needs a look in case it skipped redundant sets or did other work. If it did, calling setChecked directly could fire checked-change listeners where the old code did not. The null handling stays as it is. With no view model, every observable is null, the back listener is null, and each click case does nothing. The click cases still act only when the state actually changes. Radio 3 and radio 4 still clear each other's field, and updateHasChanges runs only after a real change.

Beyond this file, the toolbar binding's setOnBackListener and the BackListener constructor taking a view model and an id have to exist, which the sibling bindings suggest. The layout XML or the generated base class probably still refers to the old callback type or setter and needs checking. Any remaining callers of the old field names or of onSettingsChanged on PreferencesViewModel will break and need the same update.

A test should bind a PreferencesViewModel and check three groups of behaviour. First, the state mapping: each radio's checked state tracks the right observable (notifications for radios 1 and 2, Yandex and Google for radios 3 and 4, auto theme for radios 5 and 6), and the title text is visible or hidden according to getDefaultThemeEnabled. Second, the clicks: clicking radio 3 sets Yandex, clears Google and calls updateHasChanges once, while clicking an already checked radio does not call it. Third, the save click calls saveSettings with the Google type only when Google is selected. The test should also confirm that the toolbar receives a non-null back listener once a model is set, and null when there is none.